The material-center screens still report their analytics events through the AnalyticsEvents2 constants holder in com.renvozo.mtxx.analytics. These include the artist page, album detail, the material manager page and the material show page. Analytics constants should live in one place, so these call sites need to point at AnalyticsEvents, which has the same event names. The events must keep firing with the same parameter keys and values. Dashboards should see no difference, and the material center should no longer depend on the second holder.

Today ArtistFragment imports AnalyticsEvents2 and reads three of its constants. When a category-type-4 item is tapped, it reports mhStickersalbumclic with the sub-category ID. It reports mhStickersbannershow from onBannerIdSelected and mhStickersbannerclic from onBannerClick, each with an "ID" parameter. Sibling classes do the same with more constants. ActivityMaterialManagerPage, ArtistMainFragment and AlbumDetailFragment do it with mhStickersalbumclic, mhStickersloadentrance and mhStickersmorestickerclick. FragmentMaterialShow does it with filterdetailuseclick, bannerShow, scbVipClick and scbMaterialUse.

The fix is mechanical. I swap the import to AnalyticsEvents and qualify each constant with it, leaving the EventReporter calls, parameter keys and values untouched. I considered aliasing or keeping both holders in parallel. That would leave the split in place, so I retarget each call site instead. Every constant name I use must already exist in AnalyticsEvents with the same event string, or compilation fails or, worse, a renamed event silently reports under a different key. I still need to check that mapping, constant by constant. I also need to grep for remaining AnalyticsEvents2 users in other files before deciding whether the holder itself can go.

Behaviour outside reporting stays as it is. That covers the album-detail navigation for category type 4, the banner scheme handling, and the request-code-237 flows in the neighbouring classes. A test, or a quick check with a capturing EventReporter, should confirm three things. Tapping an album, showing a banner and clicking a banner each emit the same event identifiers and the same "ID" values as before.